The system-switch event on the LiveDataBus is subscribed to with a hand-typed "switch_system" string in many activities and fragments. A typo in any one of them would silently stop that screen from reloading or retitling. The event name should be defined in one shared place.

Today each subscriber calls LiveDataBus.get().with("switch_system", LoginVo.class) with its own copy of the literal. In BacklogListFragnet the observer reloads page 1, and other screens reload lists or charts or update the head title. The bus matches channels by string, so a misspelled key compiles fine and simply never receives the event. I want one named constant, BusConstant.SWITCH_SYSTEM, in the operation package, and every subscriber should reference it. I'm choosing a constant over a helper method on the bus because call sites keep their existing shape and lifecycle binding.

The value must stay exactly "switch_system". Whatever posts the event still needs a look, and the posting side should probably use the constant too so both ends stay in sync. Each affected file needs the import added. Observer bodies and lifecycle owners stay as they are. A test could post a LoginVo on the constant's channel and check that a subscriber receives it.